The job registration screen's view model depends on a repository still named after "business", with methods like createBusiness, fetchBusiness and updateBusiness. It actually creates, loads and updates jobs, so the names mislead anyone reading or wiring it up. The naming should match what the code does, without any change in behaviour.

JobRegistrationViewModel takes a BusinessRepository in its constructor. It calls createBusiness when registering, fetchBusiness(slug) in loadCategory, and updateBusiness when editing. Each result is emitted as a Resource flow into LiveData. The repository is being renamed to JobRepository, and its methods to createJob, fetchJob and updateJob. Parameters that were called businessId become jobSlug, since they hold a slug passed to getJobDetail and updateJob. In uploadImage the businessId parameter becomes section, because that part is a gallery section. So this view model only needs its import, constructor type and three call sites changed. The argument order and the try/catch around each launch stay as they are. I keep the constructor injection instead of adding an alias or wrapper, because a half-renamed API would leave the same confusion in place.

Other things have to move with it. The Dagger component imports and provider bindings need updating. The comment on DataJob that names the repository needs updating. Every other caller of the old names should be found with a project-wide search, because the build will fail on any that are missed. Tests should confirm that loadCategory still pushes the flow's values into categoryResult. They should also confirm that the create and update paths still pass the same arguments, in the same order, to the renamed methods.